Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds or a deadline passes. The copies have drifted in timeout, clock stepping and failure handling. I want one shared behavior so the tests wait consistently and fixes land once.

In this sheet test, idleUntil sets a 10_000 ms real-time deadline. Until done() is true, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. On timeout it returns silently. Other test classes repeat the same loop with small differences: idleFor with a 50 ms step, a 5000 ms limit, an assert at the end, or a check inside the loop. I am moving that loop into one package-level test helper. It takes an optional step, defaulting to a plain idle(), an optional timeout, defaulting to 10 seconds, and returns done().

I am keeping each class's private idleUntil as a thin wrapper rather than switching every call site. That way tests that assert or throw on timeout keep doing so, and this file keeps its silent behavior by ignoring the result. With the defaults, this test behaves as it does today. After the edit I still need to check whether Looper and shadowOf are used elsewhere in this file before trimming imports. No new test is needed beyond the existing suite passing unchanged.